After a guest fills in the "about you" form and it saves, the checkout still doesn't know the document number they entered. Their saved cards are not fetched for that document, so a returning guest can't pick a card they saved before. The document they give should be kept and used.

Today, when the guest form save in PaymentViewModel comes back as ResponseState.Success, it sets wasGuestUserFormSaved, clears missingMandatoryFields and fires aboutYouFormCompletedEventHandler. The submitted fields are then dropped. guestUser never gets the document, so nothing downstream has a rutNumber to look up the guest's cards with. The fragment is gaining a collector for the guest document, which probably watches guestUser, so the fix is to write the document into guestUser at that success point. I write it before the completion event is sent, so anything reacting to the event already sees it.

The document sits in fields under the key MALFORMED_DOCUMENT_STRING. The name is unclear, but it is the key the payment UI uses for that field. guestUser may still be null at this point, so I copy from a fresh GuestUser in that case. If the key is missing I fall back to an empty string. The test should save the form with a document that has guest cards in the backend, then check that the CMR option's first saved card is that guest's card before paying.